The game download manager is out of step with the classes around it. The download list loader now calls the manager's status query and observer creation directly on the manager instance, but those helpers are private, so the calls cannot work. The manager also uses names that do not match its collaborators: a tracking call on the download queue, a network-policy getter on the download item, and constructors for the queue tracker and the list loader. Downloads, resumes after restart and library reloads should all work again, with no change in behaviour.

Today GameDownloadManager keeps createObserver, queryStatus and closeCursor private. The list loader now asks this.manager.queryStatus(dlmId) for a download's status and this.manager.createObserver(ditem) for an observer, and it calls GameDownloadManager.release(manager, item) where it used to call releaseDownload. Private members cannot be reached from the loader, so the loader and the manager no longer fit together. The helpers need package visibility. That matches how the loader already reaches manager.context and manager.downloadQueue directly.

I make the three helpers package-private and keep their bodies as they are. closeCursor stays static, and queryStatus keeps its sentinel of 195948557 for ids that are not found. Callers only compare the result with STATUS_* constants, so the sentinel still never matches a real status. I could instead add static forwarding methods that take the manager as their first argument, which is the form the loader used before. But the loader has already switched to instance calls. A second set of forwarding methods would be dead code that could drift from the real helpers. I also need to check that release is the name the manager actually exposes for what the loader used to call releaseDownload. If the manager still declares it as releaseDownload, I rename it here as well.

The download queue's method for tracking a download is now startDownloadingWithTask, the same call the loader makes. The enqueue path should use it after it records the dlm id and calls LibraryDBService.doOnStartDownload. The network choice in the request builder switches on what the item returns from isNeedWifi instead of getNetworkPolicy. The cases stay as they are: 1 forces Wi-Fi, 2 allows any network, and any other value decides by size. I still need to confirm that isNeedWifi returns an integer code and not a boolean. A boolean would not work in this switch and would break the three-way policy.

The DownloadStateTracker and DownloadListLoader constructors now take a second byte argument, and I pass (byte) 0 everywhere. That covers the field initializer, the three places where initialize is called when the queue has nothing available, and the DownloadFileUtil.loadLibrary call on the idle path. What the extra argument means is unclear. I pass the same value at every site so the loaders behave the same way, and I will check the constructors to confirm that zero is the expected value.

Edge cases are mostly about keeping behaviour the same. createObserver still returns null when DownloadManager has no row for the id, and startDownloadingWithTask still has to accept null. The loader relies on passing null to close any earlier observer and its cursor. A test should run a fake DownloadManager through the loader for three cases: a row in a running or paused state, which should attach an observer; a missing row, which should give the sentinel status and no observer; and a negative dlm id, which should lead to a release. A second test should build requests for policy values 1, 2 and something else, and check the allowed network types for each.